The ad layout binding classes cast every `rootView.findViewById(id)` result explicitly, for example `(ImageView)`, `(TextView)` and `(ConstraintLayout)`. Those casts are redundant because the target type can be inferred. They clutter the bind code and draw redundant-cast lint warnings. I want the lookups written without the casts, and binding behaviour must stay exactly as it is now.

Today each lookup in the `missingId` block of `AdVideoPlayBottomLayoutBinding` is written with a cast such as `(ImageView) rootView.findViewById(id)` and then null-checked. A null result breaks out of the block so that the first absent ID gets reported. `findViewById` is probably the generic `<T extends View> T findViewById(int)`, so the declared variable type already tells the compiler what T is. That makes the explicit casts redundant, and that is the whole issue. The sibling bindings (`AdTinnyLayoutBinding`, `AdVideoPlayLayoutBinding`, `AdVideoLayoutBinding`, `AdSceneLayoutBinding`, `SceneAdParentViewBinding` and others) use the same pattern, so I am dropping the casts in all of them to keep them consistent.

The main thing to get right is semantics. With inference the compiler still puts in a checkcast to the declared type. A view under `ad_icon` that is not a `ShapeableImageView`, or under `ad_creative` that is not a `RippleButton`, still throws ClassCastException instead of taking the missing-view path. The existing comments saying so stay true. The comment in this file about `adIcon` also still holds: a `ShapeableImageView` is still assignable to `ImageView`. The null checks, the order in which `id` is assigned, and the `break missingId` flow do not change. I should still check that the project's compile SDK exposes the generic signature, because otherwise the assignments would not compile. A test should confirm that binding a complete layout works, and that a layout missing one ID still reports that ID through the existing missing-view path.